When a follow or unfollow request fails, the local relationship is only rolled back if each caller remembers to do it. Any caller that forgets leaves the app showing a relationship the server never accepted. Every caller should get the rollback automatically and consistently on failure.

Today updateFollowMember in MemberMan calls the completion with (null, null) to signal the start. On a JSONException it logs and calls the completion again with the error, but leaves the local relationship alone. ProfileHeaderView and FollowListAdapter each call LocalRelationshipMan.undoRelationshipChange themselves when the error is non-null. That duplicates the rollback and relies on every future caller copying it.

I'll do the undo inside MemberMan, in the JSON failure catch, using the follow flag, the logged-in user and the member. It runs before the error reaches the completion, so caller work such as posting RefreshProfilePage already sees the restored state. Then I'll drop the undo calls from both callers and update their comments. The network-error path still needs a look, so that it also undoes exactly once before reporting. A test should fail the parse and check two things: the relationship is back to its pre-tap state when the error callback fires, and it was undone exactly once.